The filter drawer's view model no longer matches how the depended-sub-items and filter-sort use cases are now called. It still uses their old entry point and old parameter names, so it fails to build. It should call them as currently declared and keep its behaviour.

Right now `getDependedSubItems` and `getFilterList` call `execute` on `GetDependedSubItemsUseCase` and `GetFilterSortUseCase`. They pass `Params` built with `key`, `requestType` and `categoryId`. Those use cases have probably been reshaped: they are now called through `invoke`, and their `Params` fields are `model`, `type` and `sessionId`. The view model has to follow. I am not adding compatibility aliases to the use cases. That would keep two names alive for the same thing, and callers elsewhere are being moved to the new shapes too.

I map each value to the field that carries the same meaning. The key goes to `model`, `SEARCH_BUY_NOW` goes to `type`, and `catId` goes to `sessionId`, even though that field name is unclear for a category id. The `key ?: return` guard stays inside the params. A null key still leaves the function before any collection starts. Other callers of these use cases probably need the same update, so I should check them. A test should confirm three things: the use case receives `SEARCH_BUY_NOW` and the given `catId`; a null key makes no call at all; and emissions still land in `_dependedSubItems` under that key.